The overtime/shootout win-type helper is called as an extension on a bare Boolean, `(homeTeam?.bulletWin ?: false).bindOvertimeWinType(...)`. This hides which flag means what and reads awkwardly. Callers should pass the shootout flag as a plain argument, and the label on home and away teams should look the same as it does now.

Right now, for both the home and the away team, the match delegate takes `bulletWin` (defaulting to false when the team is null) and uses it as the receiver of `bindOvertimeWinType`. It then passes `overTimeWin`, the team's `txtOvertimeWinType` view, `overTimeText` and the remaining arguments. A Boolean receiver tells a reader nothing: two flags control the label, and only one of them appears as an argument. The helper's signature is being changed so that `bulletWin` is an ordinary first parameter. Both call sites therefore have to move that value into the argument list, ahead of `overTimeWin`, with the same null fallback. I could keep the extension and add a forwarding overload, but that leaves two ways to call the same thing, so I'll update the callers directly.

The order of the two Booleans matters. Swapping them would compile without complaint and show the wrong label, so I must check each call carefully. The same cleanup turns both of the adapter's `matchHomeTeamName` assignments, for home and away, into explicit setter calls. Any other caller of the helper probably needs the same update. A test should check, for home and away teams, each combination of `bulletWin` and `overTimeWin`, plus a null team, and confirm the label text and visibility stay as they are today.